In ImGroupProtocol, each group-info setter (name, bulletin, description, auth mode, topic mode, category, sub-category, logo index, adhoc chat, privacy, logo URL) records which field changed by setting a bit in mMask. Every one of these assignments casts the result of NumberUtils.setBit to short. The casts add noise to eleven near-identical setters and probably trigger redundant-cast warnings. They should go, so the setters read cleanly. The mask must still carry exactly the same bits, in the same positions, as it does today.

Each setter stores its value and then assigns mMask from NumberUtils.setBit(mMask, n), with n running from 10 for the group name down to 0 for the logo URL. The result is cast to short every time. The highest bit used is 10, so the cast never changes the value: nothing past bit 15 is set, and the sign bit is never touched. The cast is only there to satisfy or restate the types. Dropping it leaves the stored value as it is.

Before I remove the casts I need to confirm the types line up. That means mMask's declared type and whichever setBit overload gets chosen for it. If setBit takes and returns the same type as mMask, the cast is plainly redundant. If mMask is a short and the only setBit returns int, the code would stop compiling without the cast. In that case I would pick a different approach, not drop the casts blindly. Since this cleanup is meant to touch only this file, the matching overload probably already exists. I still have to check it rather than assume it. I am not changing the mask's type or where it gets serialized, so the encoding code that reads mMask should need no changes. It is still worth a glance to confirm it doesn't rely on the cast.

I am removing the cast in all eleven setters together rather than picking a few. They follow one pattern, and leaving a mix of casted and uncasted calls would be more confusing than either style alone. A test should call each setter on a fresh object and check that mMask has exactly the expected single bit set, from bit 10 for setGrpName down to bit 0 for setGrpLogoUrl. It should also call all the setters together and check that the combined mask equals bits 0 through 10, matching what the casted version produced.